BluetoothChatService builds and sends the same kind of handler message in two places: the device-name notice after connecting, and the toast after a failure. The duplication is wanted gone, so that there is one way to tell Blpl something without changing what Blpl receives.

Right now the connected path and the failure path each obtain a message from mHandler, make a Bundle, put one string into it, attach it and send it. The only differences are the message code (MESSAGE_DEVICE_NAME or MESSAGE_TOAST), the key (DEVICE_NAME or TOAST) and the value (device.getName() or the text). I am pulling that into one package-visible helper that takes what, key and value. A dedicated method for each kind of message would keep the duplication, and a bundle-taking variant adds nothing while every message carries exactly one string. Order must hold. In the connected path the notice still goes out after the ConnectedThread starts and before setState(STATE_CONNECTED). In the failure path it still goes out after cancelThreads and setState(STATE_NONE).

The tests are being tidied alongside. BlplTest reuses ClassicTest's idle, assertResult and a result overload that takes the expected nopl. Blpl's test should keep checking that the device name and the toast text arrive under the same codes and keys as before.